The history and favourites tests each carry their own copy of the steps that long-press a list row by its text: find the text, climb to the long-clickable row, then press it. The test driver should offer this as one shared step, so these list tests read alike and stay in step with each other.

Right now HistoryTest and FavouriteTest each find the text view inside the RecyclerView with AppDriver.find. They then walk up the parent chain until isLongClickable() is true and call performLongClick(). The text view is not the long-clickable view itself; the row that holds it is. That loop is copied word for word, and a third list screen would copy it again. AppDriver already has tapText-style helpers, so a long-press counterpart there fits: it takes a root view and the text, finds the view, climbs to the long-clickable ancestor and long-clicks it.

One edge case: if the text is missing, find returns null and the loop would fail with a bare NullPointerException. I'll assertNotNull with a message naming the text, as a tap helper probably does. If no ancestor is long-clickable, the climb would still run off the top of the tree, so callers must point it at a list. Both tests then call the helper, and their existing assertions that one row remains after delete keep checking that the long press selected the right row.